The clip editing tests exercise volume, opacity, filter and adjustments on a checked clip. They do not cover the beauty control that sits at menu position 5 in the clip menu, between volume and opacity. A regression in applying a beauty level to a clip would therefore go unnoticed. The existing clip settings test should also check that sliding the beauty control sets the clip's beauty level.

ClipOperationsTest keeps constants for the clip menu positions in editor_clip_menu_titles: REPLACE 0 through VOLUME 4, then OPACITY 6 onward. Position 5 has no constant, so nothing ever taps it. The test setsVolumeOpacityFilterAndAdjustmentsOfTheCheckedClip opens two clips and taps strip 0. It then works through volume and opacity by clicking a menu item, sliding the dialog's seek bar and reading the value back from clip(activity, 0). Beauty fits that same pattern, so I'll add it to this test rather than write a separate one that re-opens the editor. I'll add a BEAUTY = 5 constant and rename the test so its name lists beauty as well.

After opacity, the test will click BEAUTY, slide activity.videoBeautyDialog.seekBarSpeed to 0.8, and assert that getBeautyLevel() on clip 0 is 0.8 within a 0.05 tolerance. That matches the tolerance used for opacity. Using 0.8 rather than 0.5 keeps the beauty check from passing by accident if the beauty dialog wrote to the opacity value. I'm assuming the beauty dialog's seek bar is also named seekBarSpeed, as the opacity dialog's is. I should confirm that, and confirm that getBeautyLevel() returns a 0–1 fraction and not a percent. The activity's PiP menu builds its items from these same clip menu indices. One of its entries pairs icon 8 with title 10, which is worth fixing while I'm looking at the index mapping.